The enum that lists the kinds of tap-detection outcomes (TAP, WEAK, OFF_AXIS, TOO_MANY, MOVING, TOO_SLOW, RESTING_FLAT, TRIGGERED) is called VelocityVector. That name has nothing to do with what it holds. Anyone reading the tap detector, the back-tap listener or the broadcast receiver that rebuilds events from string keys has to work out that a "velocity vector" is really an event category. Please give the type a name that says what it is, used the same way everywhere. Detection behaviour and the string keys used to exchange events must not change.

Today TapDetector reports every outcome through listener.invoke with a new TapEvent carrying a time, a VelocityVector constant and a float value. The value is meanZ for RESTING_FLAT, the tap gap for TRIGGERED, peakZ for WEAK, OFF_AXIS and TAP, 3.0f for TOO_MANY, recentPeak for MOVING, and the gap in milliseconds for TOO_SLOW. The logic is fine. Only the type name is wrong: each constant is a category of tap event, and nothing about it is a vector or a velocity.

I'll rename the enum to TapEventKind, which matches the kind field it already fills on TapEvent. I considered leaving the type alone and explaining it with comments. That would keep the misleading name at every call site, in the TapEvent constructor and field, in the test helper's list type, and in the BackTapEventListener comparison against TRIGGERED, so it fixes nothing. I also decided not to touch the constant names or their string keys. Those keys ("tap", "weak", "off_axis", "resting_flat", "triggered" and the rest) are what OnePlusKeyReceiver matches against by linear search over entries. Changing them would silently drop received events, because an unknown key never matches.

Every reference has to move together, or the build breaks. That covers the enum declaration, its entries list and its constructor. It also covers TapEvent's kind field and constructor parameter, every emission in TapDetector, the TRIGGERED check in BackTapEventListener, and the casts and comment in OnePlusKeyReceiver's lookup loop. AnimationFrameState has a field named velocity of this type. I'll change its type but keep the field name for now. It is unclear why an animation state carries a tap event kind, and renaming the field could affect code I still need to look through. Other files that use the enum probably exist as well, so I'll search the whole project for the old name.

Enum declaration order is preserved, so values() and the entries list keep the same order. The receiver's first-match lookup therefore behaves exactly as before. A null kindKey still never matches, and that event is still skipped. None of the thresholds in TapDetector change either: the meanZ > 9f check, the horizontal-level limit, the 1.5f off-axis ratio, the 2.5f moving peak and the TOO_SLOW bounds all stay as they are.

For tests, I'll update TapDetectorTest's feed helper to collect the renamed kinds. The existing expectations must still hold as sequences. Two taps held in the hand give TAP, TAP, TRIGGERED. Two taps lying flat give TAP, TAP, RESTING_FLAT. A single tap gives only TAP. Taps at 300 and 1000 begin with TAP, TAP, TOO_SLOW. If these pass unchanged apart from the type name, the rename has not altered detection.